Code outside the turn-off-outlet fragment needs to read and set the fragment's working state: its view binding, its list adapter, the restaurant-off data, the selected reason index and the chosen return date. Today all of these are private, so that outside code cannot compile. They should be reachable from outside the fragment while behaving as they do now.

TurnOffOutletFragment keeps binding, mAdapter, restaurantOff, selectedReasonIndex and selectedDate as private members. The cause is visibility alone: code elsewhere, probably helpers or tests, needs these fields. I will drop the private modifier on just those five and leave headerBinding, the listeners and pageState private, since nothing outside needs them. Similar fragments and singletons get the same treatment, so the approach is consistent. I prefer this to adding accessor functions, because those would only pass the values through and add code to maintain for nothing.

Outside callers inherit the current edge cases. binding is nullable and cleared with the view, so they must handle null. mAdapter is lateinit, and reading it before it is set throws. selectedReasonIndex starts at -1, meaning no reason is chosen. selectedDate defaults to four hours after the fragment is created and is the fallback when no date is picked for option "21". A test should confirm these defaults and that setting the fields from outside changes what the fragment then uses.